The screen for adding a new remote control does not hold up. Its warning dialogs ("select a type first", "select a brand first") and the device-type picker are built with builder calls whose short names are unclear and do not match the documented dialog builder, so the screen probably fails to build or behave. The air-conditioner code lookup is also called by a name that sibling screens no longer use. These dialogs should show their message, title and OK/Cancel buttons in the custom text style, like the other remote-control settings screens, and the code lookup should match theirs.

This activity builds every dialog through androidx's AlertDialog.Builder, chaining calls named f, i, n, m, j and g. From how they are used I can read what each one is meant to do. f takes the message string, m takes the title, i and j attach the OK button, g attaches Cancel, and n ends the chain and returns a dialog whose getButton is then styled. None of these names are in the builder's documented API, so I expect the file does not compile, and the code is hard to read either way.

The sibling screens settle the fix. The voice-edit activity already imports android.app.AlertDialog, and the add-by-code screen is moving from the androidx import to the platform one. I am doing the same here. The platform builder provides setMessage, setTitle, setPositiveButton, setNegativeButton and setSingleChoiceItems, and its show() returns the AlertDialog, so chains like show().getButton(-1).setTextAppearance(...) work once the short names become the real methods. I could keep androidx and only fix the method names, but that would leave this screen out of step with the other remote-control screens for no reason. It would also tie this one screen to the appcompat dependency.

Order matters for the button styling. getButton only returns a button after the dialog has been shown, so the call that creates the dialog has to be the one that ends the chain, and the styling has to come after it. The type picker does this. It assigns the result of show() to a local AlertDialog and then styles buttons -1 and -2, so the local's type has to be the platform class too. When deviceType is -1, the picker passes it as the checked item, and the platform builder treats that as nothing selected, which is what I want before a type has been picked. The item listener sets deviceType as soon as a row is tapped. I am not changing that behaviour here. One thing still needs checking: whether R.style.MyDialogTheme and MyCustomTabTextAppearance were written against an AppCompat parent. If they were, the platform dialog may look different, so I need to look at the styles.

The second issue is the air-conditioner branch of the code selection. It calls IPCSettingRemoteCtrl.sendIrFunction(remotePacket.getLimitA(), codeOffset). The add, edit and add-by-code screens now call queryIrCode with the same argument shapes. The name fits what the call does, since it returns a code index that gets assigned to selectedCode and does not send anything. I am renaming this call the same way and keeping the arguments. Every remaining caller in the project still has to be checked so that the old name does not survive anywhere.

The rest of the logic stays as it is. The type-first and brand-first checks still test deviceType against -1 and ll_train against GONE. The validation helper still shows its message and returns false. The picker's OK handler still notifies the list adapter. The default case of the type switch still leaves selectedCode unchanged, as its comment says.

A test should open the screen with no type chosen and tap each action that needs one. It should then check that the message dialog appears with a single styled OK button. With a type chosen but the training layout hidden, the first check should give the brand message instead, while the validation helper still gives the type message. In the picker it should check the title, a selection followed by OK updating the list, and both buttons being styled. For the AC type, it should check that selectedCode equals what queryIrCode returns for the packet's limit and the offset.